Interactive2ViewModel does not build. It imports a UiText class from a package that no longer supplies it. It also asks the data manager for a current region that it cannot provide. The calendar's initial year/month and the year picker need to work again with the app's dialog text type and the data manager's context.

Right now the view model imports uitext.UiText. It also calls qo0.m(dataManager.getCurrentRegion()) in two places: once in init, to seed initialYear and initialMonth from the first two array entries, and once inside the IO-dispatcher block that then calls view?.openYears on Main. Other files that use qo0.m for a year range now pass dataManager.getContext(), so qo0.m probably takes a context and derives the range itself. I'll do the same here. The init path and the openYears path must keep agreeing, and passing the same argument in both keeps them aligned.

For UiText, I'll import app.dialog.DialogText under the alias UiText. Other screens already do this, and it leaves every existing reference in the class untouched. I still need to check that the factory names used here exist on DialogText. A test should check that the initial year and month equal the first two entries of qo0.m's result, and that openYears receives that same array.